When I drag several selected nodes on the workflow canvas toward the top or left edge, the group falls apart. Nodes earlier in the selection shift while the rest stay put, and the layout ends up distorted. Either the whole selection moves or none of it does.

Right now, in SelectionTool's drag handling, the loop over desk.getSelectionJTPComponent() checks each component separately. If its new x and y would stay above zero, it calls setLocation right away. If not, it returns. So when a component later in the array would cross the edge, the ones before it have already moved, and the return also skips the oldP update that follows. The next drag event then computes its offset from the stale oldP, so the components that already moved get shifted again. The relative positions drift with every event.

I'll split this into two passes. The first pass checks every component against the same condition, keeping the rule that coordinates must stay strictly positive, and returns before anything moves. The second pass applies the offset to all of them. I won't clamp each node to the edge separately, because that would also break the group's shape. A test should drag a multi-selection so that only one node hits the edge and then assert that none of them moved, and that their relative offsets are unchanged.